The note-screen click handlers, starting with the one that opens a blank note, extend and return opaque helper types (j5.j_2, z4.m_2.a) where they mean the standard Kotlin lambda base and Unit. They should use the real Kotlin types, so the code reads clearly and stays consistent across the screen package.

NewNoteNavigation is a zero-argument handler implementing i5.a_2. Its q() navigates the controller to the plain "item_screen" route with neither noteId nor noteColor, then returns z4.m_2.a. It extends j5.j_2. Those two names are unclear, but the way they are used matches kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I switch the base class to Lambda and return Unit.INSTANCE, importing both. I leave the navigate call and its arguments as they are.

The same swap has to happen in NavigateToNote, SortClickListener and ListRetry with its nested NoteRow and DeleteClick. OptionRow needs it too, where l4.d_2.d becomes Intrinsics.checkNotNullParameter. Otherwise the handlers are built on mixed types. I need to check that Lambda's arity constructor is still called correctly, probably super(0) here, and that nothing compares results against the old sentinel. A test should show that invoking the handler calls navigation with "item_screen" and returns Unit.INSTANCE.